The collection-sizing helper is called `sizeOrDefault` in this lambda, while the same helper is moving to the name `collectionSizeOrDefault` at every other call site. This lambda, which presizes its list of `Payroll` objects, has to follow the new name. Otherwise it stops compiling once the old name is gone, and the call sites become inconsistent.

Right now `PayrollMappingLambda` presizes an `ArrayList` with `CollectionSizes.sizeOrDefault(it)`. It then adds one `Payroll` per `PayrollResponse`, in iteration order, and stamps each one with `this.period`. The helper is being renamed to `collectionSizeOrDefault`, so the older name no longer fits and probably won't resolve once the rename is finished. Other mappers, use cases and view models are getting the same one-word edit, including `GetPayrollsUseCaseImpl`, which has an almost identical payroll loop.

I'm changing only the method name, not the logic. Swapping in a plain `new ArrayList()` would also compile, but it drops the capacity hint and strays from the rest of the codebase. The capacity is only a sizing hint, so contents, order and the null-mapper guard stay the same. Before finishing, I need to check that `CollectionSizes` really defines the new name and that no caller of the old name is left. A test for the lambda should confirm that the output has one `Payroll` per response, in the same order, each carrying the period, and that an empty input gives an empty list.